When a fling spring in the segmented tab indicator ends, the cleanup that should drop its wrapper from the shared wrapper cache is unreliable. It assumes the wrapper holds a map of child animations, crashes if the wrapper has already been collected or that map is missing, and can evict a newer wrapper that has since been cached under the same key. The wrapper is now a single spring that remembers what it is cached for, so cleanup should remove only its own entry, and do nothing once the wrapper is gone. The tab-colour reset on fling end also has to follow the renamed tab layout API.

Today, in case 0 the callback takes the wrapper out of its WeakReference and uses it without a null check. It reads the wrapper's map `a` and, if that map contains the ended animation as a value, removes the entry keyed by `animation.property`. Then, if the map is empty and `g` is set, it checks whether `AnimatorUtils.wrapperCache` contains the wrapper as a value and removes the entry keyed by `f`. This has two plain faults. The map is null-checked in the first condition but dereferenced with `isEmpty()` in the second, so a null map throws. A cleared weak reference throws even earlier. The contains-then-remove pair is also not atomic. Between the value lookup and the key removal, another caller can put a fresh wrapper under the same key, and the stale callback then evicts it.

The wrapper is becoming a plain SpringAnimation subclass with a `target` field that records what the cache keys it under. There is no longer a map of child animations to prune, and there are no `a`, `f` or `g` fields. So the first half of the old logic no longer applies. The second half reduces to "drop my cache entry if it is still mine". The conditional `remove(key, value)` on the cache does exactly that in one atomic step. It avoids both the value scan and the race, so I prefer it over reviving a contains check keyed on the new field. The cache is probably still a concurrent map, but I should confirm its declared type supports the two-argument remove.

On edge cases, I guard against a null wrapper when the reference has been cleared, and a null `target`. Both constructors appear to assign `target`, but the guard costs nothing. If the cache entry was already replaced, the conditional remove leaves it alone, which is the behaviour I want. The `ConcurrentHashMap` import goes away because the callback no longer touches such a map directly.

Case 1 only needs to track renames. The controller's `tabLayout` is now typed as AnimationConfigHolder, its strip is reached through `tabStrip`, the static helper is `applyTabStyle`, and the colours are `normalColor` and `selectedColor`. The loop logic stays the same: every child gets scale 1.0 with the normal colour, except index `i`, which gets the selected colour. I still need to check that the strip's back-reference `tabLayout` now returns the new holder type. The controller side already switches to `obtainWrapper`, `setSpring`, `addEndListener` and `start`.

A test should cover three things. First, a spring that ends removes its own entry from the cache. Second, if a new wrapper has been cached under the same target before the old one ends, the old end callback leaves the new entry in place. Third, ending with a cleared weak reference does not throw. For case 1, a test should check that after a fling ends while not pressed, only the tab at the end index carries the selected colour.